The balance event DAO no longer builds: it still imports the balance record type from its old package and asks the time helper through a call the helper no longer offers. It should build against the current record type and time helper, so overdue balance cleanup keeps working.

Today `BalanceEventDaoImpl` imports `balance.BalanceEventRecord`. The shared abstract record, which holds event_time, create_num, upload_num and sequence_id, now lives in the `model` package, and the completeness entities extend it from there. `cleanOverdueBalance` also calls `NtpHelper.requestTime`. The helper now has a single callback entry point, which `TrackBalanceManager` is moving to as well (it used `getNtpTime` until now). That entry point calls the callback at once with `System.currentTimeMillis()` and type 1, meaning the local clock.

I could add a `requestTime` alias to the helper. But I would rather keep one name that every caller uses, so I only re-point the import and the call. Because the callback now runs synchronously, the cleanup happens on the caller's thread, and the cutoff follows the device clock. The callback body stays as it is, so failures are still only logged. Other places that still import `balance.BalanceEventRecord` probably need the same fix and are worth a look. A test should check that rows older than seven days before "now" are removed, newer ones are kept, and a failing delete never throws to the caller.